Response success checks across the app compare the server's code against a bare literal 1, scattered through activities, fragments and callbacks. Some places already use a shared success constant and others don't, which is inconsistent and easy to get wrong. All success checks, including the report screen's upload and submit callbacks, should use the one shared definition of success.

In ReportDetActivity two callbacks decide success by testing code == 1. The uploadPicPost callback calls uploadPic when the result is non-null with that code, and otherwise dismisses the loading indicator. The reportPost callback shows "提交成功" and finishes the activity on the same condition. Elsewhere the app probably already checks HttpCodes.SUCCESS in some places, so readers meet two spellings of one rule. If the success code ever changed, the literal checks would quietly drift.

I'll import com.lc.rbb.config.HttpCodes and compare against HttpCodes.SUCCESS in both branches. I'm keeping the null checks and the failure paths as they are. This only changes behaviour if SUCCESS isn't 1, and that still needs a quick check. The same swap goes into the other fragments, activities and order-detail callbacks, adding the import where it's missing. A test should confirm that a code-1 result still triggers upload or finish, and that any other code takes the failure branch.